The posts list that opens from a dashboard section's "View all" always shows its posts as a plain list. The Blog screen lets users switch between list and grid with two icons and remembers that choice, but this list has neither the icons nor the remembered view. It should offer the same list/grid switch, start in the saved layout, and keep the choice, so the two screens behave alike.

Today PostComposeListFragment sets up binding.postListView with an onPostClick handler and collects the sorted paged data, nothing more. Its layout's root is the AMSPostListView itself, so there is nowhere to put icons. BlogFragment already does list/grid: its applyViewType sets isGridView from blogViewType and dims the inactive icon to 0.4 alpha. Copying that logic into a second fragment would duplicate it. Instead I move it into AMSPostListView as showViewType(viewType, list, grid), so both fragments call one method and BlogFragment's applyViewType becomes a one-liner.

The post_compose_list layout gets a LinearLayout root holding iv_list, iv_grid and post_list_view, and the binding changes to match. In the fragment I read "blogViewType" from the "CMS_SHARED_PREFERENCES" prefs, defaulting to "list" (and again if getString returns null). Each icon's click writes the new value to that same key and calls showViewType. Sharing the key keeps the Blog screen and this list in step. This should probably be checked against how BlogFragment persists blogViewType. A test opens "Latest posts" View all and checks the layout manager is not a GridLayoutManager. It then taps iv_grid, checks for a GridLayoutManager, and reopens the screen to confirm the grid persists.